The recording screen has two problems. If the layout behind the record button has no background, pressing record shows no pulse circle at all. And if a recording can't be prepared for playback, the replay button stays dead afterwards. It should go back to "replay" and work again once a playable recording exists. Both should be fixed and covered by tests.

AnimationView draws its circle in onDraw, but it extends FrameLayout, and a FrameLayout skips onDraw unless it is told it draws. With a background set, the framework draws anyway and the pulse shows up by accident. With setBackground(null) it vanishes. I'll call setWillNotDraw(false) in the constructor rather than forcing a transparent background, which would only hide the cause. While I'm in updateAnimation, a stop that is still waiting for the current pulse to end should be dropped when animate turns true again. Clearing the animator's listeners before a possible start does that, so the pulse keeps going.

In Player, the IOException branch emits false and logs, but it keeps the half-built MediaPlayer. The next toggle probably sees a non-null player and treats the tap as a stop, so replay never starts again. Releasing it and setting the field to null on failure fixes that. One test clears the top view's background, starts recording and asserts pulseRadius() > 0. The other makes ShadowMediaPlayer throw for audio_record.m4a in the external cache dir and checks the button text is back to replay. It then clears the exception and checks the text changes to the stop label.